When a cropped head picture is already small enough, it never reaches the server, so the user's image address stays empty. Large crops upload fine. A normal-size crop should be sent just like a large one, so users with small avatars can still change their picture.

At the moment `imageZoom` compresses the bitmap to JPEG at quality 100 and measures the size in kilobytes. If the result is at most `maxSizeKB`, it returns the very same `bitmap` instance. Only larger images get a new scaled bitmap from `createScaledBitmap`. The caller probably recycles the crop once it has a scaled result, as the new test's comment suggests. For a small crop, that recycles the same object it is about to send, so the bitmap stored in `bmp` is dead and the upload fails.

I could change every caller to check identity before recycling. The simpler fix is to make the contract uniform: `imageZoom` always hands back a distinct bitmap. In the small case that means `bitmap.copy(bitmap.getConfig(), true)`, and I'll update the doc comment to promise exactly that. One edge case still needs a look: `getConfig()` can be null for some bitmaps, and then `copy` may fail. A test should crop a small image and check that `bmp` is not recycled and that the user's image address gets filled.